Call sites that chain a source request with a mapper construct concrete operator classes like ChainedResult directly. The playback path in ProductActionHandler should build its request through the shared factory the other presenters use, so it no longer depends on the concrete class.

Right now the play path maps the tracks with ProductIdFunction and builds a ProductOrderMapper. It wraps both in a new ChainedResult(mapped, mapper, 1), then passes that through ViewUtils.withSchedulers and stores it on presenter.playRequest. Other places do the same thing with their own concrete types: SubscribePresenter uses ChainedRequest and MappedRequest, PreferencesNavigationCoroutine uses MappedRequest, and PlaybackSessionHandler uses ChainedResult. I am moving all of them to the same ad.j factory. The name is unclear, but it takes the same three arguments, so the change is small.

I keep the arguments exactly as they are: mapped, mapper and the trailing 1. The scheduling wrapper and the playRequest assignment stay too. Then I drop the operators.ChainedResult import. The remaining ChainedResult users in files I have not touched still need checking. A test should pin down that a play request still emits the mapped product order and still replaces the previous playRequest on the presenter.